The media list fragment's loading methods have names that misdescribe what they do, which makes the paging logic hard to follow and easy to misuse. The method that either restarts paging or loads the whole remote list is named as if it handled filter changes. The one that fetches the next page by offset is named as if it filtered. The one-shot full load is called a "page". The lookup that returns a file's active POI list is named as if it searched for media files. Rename these so each name states its behaviour. Behaviour must stay exactly the same.

Right now the fragment's remote loading has three entry points. applyFilterChange(fromUserGesture) runs when the page is not cached, when the footer is clicked, and when the footer scrolls into view. With pagingEnabled set, it resets or advances paging, lifts the pause through DrHelper.getCallback().setPaused(false), and calls loadFilteredPage. Without paging it calls loadRemotePage, which fetches everything through dataAccess.loadRemoteInfo in one go. loadFilteredPage uses frontCount and otherCount as offsets and pageSize as the request size. None of this involves a filter. The names look like leftovers from some earlier purpose, and they send a reader looking for filter logic that isn't there.

The same problem affects findMediaFiles(path). It asks the callback for the POI list of a path, walks the entries, and returns null both when there is no list and when no entry is active. The parse runnable treats a null result as "play a plain video". The name suggests a directory scan, when the real job is finding the active POI list.

I'm fixing this by renaming each method, not by restructuring it. The new names are loadRemoteMedia for the dispatcher, loadNextPage for the offset-based page fetch, loadRemoteAll for the one-shot load, and findActivePoiList for the POI lookup. Splitting the dispatcher apart or folding loadRemotePage into it is tempting, because the footer-text check and the setPaused call repeat across branches. That would change control flow, though, and this task is about readability only. Keeping the bodies byte-for-byte identical means the ordering stays put: setPaused(false) still comes before any request, and the footer's nowLoadingText guard still prevents duplicate loads.

Every call site needs updating in the same pass. That covers the non-cached branch of the reload path, the footer's onClick listener, the scroll listener that checks findLastVisibleItemPositions for TYPE_FOOTER, and the three internal calls inside the dispatcher. The parse task's call to the POI lookup also changes. Comments that name the old methods need the same treatment: the one in the parse task explaining the null return, and the one near pageSize saying a non-positive page size routes everything through the one-shot loader. A stale identifier in a comment would undo the point of the work.

All of these methods are public final, so I need to search the rest of the project for external callers before renaming. Another fragment, an activity, or a broadcast handler could call applyFilterChange or findMediaFiles directly. Reflection or string-based references are unlikely, but a project-wide search for the old names should settle it. If anything outside the file depends on them, those call sites change too.

There's no behaviour change for a test to catch, so the checks should confirm the paths still work. A non-cached page with a positive page size should request the first page with zero offsets after a user pull. A footer click or a footer scrolled into view should fetch the next page exactly once while the loading text is showing. A page size of zero or less should trigger the single full load. For the POI lookup, a path with no list and a path whose list has no active entry should both return null, and a list with an active entry should return that list.